The squad grid on the team page does not build. Its view holder is tied to a video-screen binding from another module rather than to the team page's squad item layout, which has the grid list and the button to the whole squad. Its callback and lifecycle parameters use unclear type names, and the grid's layout manager is created without a context. I want the holder to bind the squad item layout, take ordinary Kotlin function callbacks, and show players in a two-column grid, so the team page compiles and renders its squad section.

Today SquadGridHolder's binding field and constructor take VideoActivityBinding from com.cysanix.video2.brightcove. That binding is for a video screen and has nothing to do with this row. The callbacks are typed kotlin.jvm.functions.k and the lifecycle parameter androidx.lifecycle.s, and it is unclear what those names refer to. The grid is set up with new GridLayoutManager(2), but GridLayoutManager needs a Context, so that call cannot compile. VenuesHolder and MyTeamFixturesHolder have the same kinds of problems.

The fix is to switch the binding to ItemMyTeamSquadBinding, whose root is a LinearLayout and which exposes recyclerView and myTeamSquadButton. The callbacks become Function1, and the lifecycle parameter becomes androidx.lifecycle.Lifecycle. For the layout manager I take the context from recyclerView.getContext(). That matches what VenuesHolder does and avoids adding a constructor parameter. The parameter is still named lifecycleOwner even though its type is Lifecycle. I need to check that SquadAdapter's constructor accepts a Lifecycle, because the holder passes this value on to it. The leftover bare recyclerView.getContext() call does nothing, and I leave it alone. The spacing decoration using ViewUtils.dpToPx(8), the adapter assignment and setNestedScrollingEnabled(false) stay as they are.

Whatever builds this holder, probably the team page's outer adapter, has to inflate the squad item layout through the new binding and pass plain function callbacks. A test should inflate the holder from that layout and check three things. The inner RecyclerView should have a GridLayoutManager with a span count of 2. Its adapter should be the holder's squadAdapter. Nested scrolling should be off.